The main activity no longer builds against the player, notification, popup and navigation code it calls. Several of those APIs now expose properties where the activity calls methods, and the reverse. Some parameter names differ, some helper calls no longer resolve, and the long positional notification-model construction no longer lines up. Leaving the search screen also has its own hand-built open-result path that has drifted from how a search click opens content. I want the activity brought back in line with the current APIs so it compiles, with behaviour kept as it is apart from the search exit, which should open a stored result the same way a search click does.

The activity is a large consumer of shared code. It reads player state through PlayerDraggingView and its mPlayerController, reads quality from iPlayAction, builds NotifyModel by position, and wires popup and movie-partition listeners inline. Many of those calls no longer match the members they target. isPlaying is read as a property but has to be called, and AppState.isEmc is the same. isPlayed, isShowInteractive, isPip and quality are called as getters but are now Kotlin properties. channelDetail's dataPartition has to be set through setDataPartition. Two notification logging calls pass a named argument, dataScreen in one place and previousScreen in the other, and that name now needs to be source. openScreen, openCategoryInTab and handleDuLieu don't resolve, so those navigation branches should go through refresh, with the same header or category id argument where one is passed.

For the NotifyModel built in the linkable helper, the positional list of twenty-nine arguments, mostly zeros and empty strings, is fragile. It is probably why it broke in the first place. I'll switch to named arguments and pass only contentId, partitionId, typeId, screenName, productId, cateId and title. The comment already says every other field is zero or empty, so I'm relying on the model's defaults matching that, and those defaults still need a look. productId has to go in as a string now, so it gets toString().

The inline NotificationDialog listener and the movieDetailCallback helper both duplicate logic that seems to exist as standalone classes, PopupScreenListener and MoviePartitionSelectListener. I'll hand them the popup model or the detail, the activity, the notification id and the package id. That moves the create, lucky, join and refresh room handling out of showPopupScreen. I'd rather use the shared classes than keep a second inline copy that could drift. One thing still needs checking: that PopupScreenListener does the same things the inline code did for each event code, including the isLuckyMoney assignment, the delayed pauseToCreateRoom, and clearing AppConfig.roomInfo before watchTogetherHeader.

The search exit is the one place where behaviour changes on purpose. Today, after the search fragment is removed, a stored mSearchResultDataModelPass goes through onItemClicked with its linkableType and channel. Then it either plays radio for music or navigates to the player fragment by hand, and addRadioFragment runs on every exit. From now on onItemClicked gets null for those two arguments, and the typeGroup check against SEVEN becomes a literal "7" comparison. The result then opens through playContentCallback, the same entry a search click uses. addRadioFragment no longer runs on exit. Routing through the shared callback is better than fixing the hand-written navigation, because the two paths have already drifted apart.

Edge cases. If typeGroup is null, toString() gives "null", and that has to be harmless in playContentCallback. The music case now depends entirely on that callback handling it. Because linkableType and channel are dropped, I should confirm that playContentCallback doesn't need them for the content types a search can return. Removing addRadioFragment means any screen that counted on it after search has to get it some other way, and that needs a look.

A test should leave search with a stored result and check that content opens the same way a search click opens it. It should also check that leaving with no result does nothing more. It should cover each popup event code through the extracted listener, and the notification navigation for the home, sport, channel, hbo, movie and other paths. For the linkable helper, it should check that the built model carries the given ids and defaults everywhere else.